Several screen handlers in the activity package each repeat the same boilerplate: bind to the main looper, hold the screen weakly, and skip messages once it is gone or finishing. ActivityHandler is one of them. The copies should collapse into one shared behaviour so the guard cannot drift between screens.

ActivityHandler extends Handler directly. It builds itself on Looper.getMainLooper() and keeps a WeakReference to ActivityBase. In handleMessage it forwards to handleMessage2 only when the reference is still set and the activity is not finishing. AccountHandler, PayStateHandler and PayChapterHistoryHandler repeat the same skeleton. They write the check the other way round, as an early return, but the logic is identical. I will pull this into a generic abstract ScreenHandler<A extends Activity>. It owns the looper, the weak reference and the liveness check, and calls an abstract handle(activity, msg). Each subclass then only maps messages to actions.

For ActivityHandler this means the constructor just passes the activity up, and handle calls activity.handleMessage2(msg). Its Handler, Looper and WeakReference imports go away. Behaviour should stay the same: a null or finishing activity still drops the message. A test should check that a message posted after the screen finishes never reaches handleMessage2, and that a message posted to a live screen does.